The bottom-sheet-and-index component no longer compiles. Its adapter import still uses a bare `adapter` package, though the base list adapter now lives under the middleware widget package. The market-tab-index channel lookup also cannot infer its payload type. Both need fixing so the component builds again.

BottomSheetAndIndexComponent imports BaseListAdapter from a top-level `adapter` package. That path is stale: the adapter now sits under cn.valbetor.middleware.widget.adapter, so the import has to point there. The other place that breaks is the sync of the market tab index. The component calls ApiProxyFactory.channelFor("EVENT_SYNC_MARKET_TAB_INDEX") and then posts tabIndex, which is an Int. channelFor is probably generic over its payload type, and Kotlin cannot infer that type from the key string alone. The later post call does not help inference either.

I will spell out the type argument as Int at the call site. I will not cast or loosen the channel type, because subscribers to this event probably expect an Int too. Other callers of BaseListAdapter and channelFor probably need the same two fixes, and I still need to check them. The check that matters is a build: the project should compile, and the tab index should still reach whoever listens on that event.